ByteBlob is built on a protobuf-style message base class and its helpers. It does not fit the ASN.1 object model the rest of the package is moving to, where values must encode to DER and parse back. ByteBlob should become a normal ASN.1 primitive string value. It should write the same DER that BouncyCastle writes for a graphic string and read back to an equal object, just as its sibling ByteBlob2 does.

Today ByteBlob extends AbstractMessage and implements MessageLite. It clones and hashes with ByteArrays, turns bytes into text with TextUtil, and sizes itself with SizeUtil.computeRawVarint32Size. It writes itself through output.writeString with tag 25, and answers isInitialized with false. None of this lines up with the Asn1Primitive base, which drives getEncoded, contentEquals and fromByteArray through encode, encodedLength and isConstructed. So the class cannot take part in DER round-trips. ByteBlob2 is being moved the same way, so I will follow its shape: extend Asn1Primitive and implement StringValue. I will also use BouncyCastle's Arrays.clone, Arrays.hashCode and Strings.fromByteArray, ASN1OutputStream.sizeOfLength for the length octets, and writeEncoded(implicit, 25, data).

I keep the by-content equality and hashing, with contentEquals now taking an Asn1Primitive, and isConstructed returns false since this is a primitive. A zero-length array still needs to work. The size formula stays "length octets + 1 + payload" and should match getEncoded().length. The parser in Asn1Primitive probably needs a case for tag 25 that builds a ByteBlob, and that still needs a look. A test should check that ByteBlob's encoding equals DERGraphicString's and parses back equal. It should also check that ByteBlob never equals a ByteBlob2 with the same bytes, and that equal blobs hash alike.